In My Orders, when an order list request comes back empty or null, the list keeps showing whatever orders were there before. So if I switch to a status tab that has no orders, or refresh after the last order is gone, I still see old orders that don't belong there. An empty result should leave the list empty.

Right now getOrder and the three status-specific loaders in MyOrderActivity clear myAdapter1 before adding on success. That makes a successful load replace the list rather than append to it. Their onResultNullOrEmptyList overrides only call super, and the adapter is left untouched. Since all four requests share myAdapter1, the rows from the previous tab or the previous load stay on screen when the new answer is empty. The comment above getOrder even states that an empty or null result leaves the list as it was.

The fix is to call myAdapter1.clear() after super in each of the four empty-result callbacks, and to update the comment to say an empty result empties the list. I clear inside the callback, not before sending the request, so the list doesn't blank out during loading and a failed request still leaves the old rows. I'm not touching the error callbacks; whether they should also clear is a separate question. A test should load a non-empty result and then an empty or null one for each of the four requests, and check that the adapter ends up with no items.